The password change screen still depends on the older helper classes for app configuration, the logo/messages cross-fade, and the keyboard "done" action on the last password field. Those helpers are being replaced by a shared set used by the other user screens (password reset, login) and the services. Until this screen moves over, it stays tied to the old helpers. The screen should keep behaving exactly as it does now: the logo and messages cross-fade, the keyboard's done key on the confirm field submits, and the version label reads from the shared configuration.

Right now PasswordChangeFragment calls ViewTransitions.crossFade in four places. It swaps the messages for the logo when the change request starts, swaps them again in the UserChangePasswordService callback just before getActivity().finish(), and toggles in either direction in setMessagesVisible. It attaches new EditorActionHandler(this, 2) to newPasswordConfirmField. It fills the version label from AppConfiguration.getInstance().versionName. The need is purely to move this screen onto the replacement helpers so that one implementation serves every screen, the same way PasswordResetFragment and MatchListService are being moved.

The replacements keep the same call shapes, so each call site only changes its reference, and the fragment's logic stays as it is. ViewAnimations.crossFade(from, to) cancels any running animation on each view, fades the first to GONE and the second in from alpha 0, over a fixed duration. That matters because setMessagesVisible can be called while a previous fade is still running. I still need to check that the old crossFade also left the hidden view GONE rather than INVISIBLE, or the layout could shift. EditorActionListener with kind 2 reacts to IME done, go, send or an Enter key-down. It then sets step to 1 and calls proceedStep(1) on the fragment, which is probably what the send button does too. I could keep the old class names as thin delegates, but two parallel helpers would drift apart. A single class is easier to keep in step across the login, dialog, change and reset forms, so I prefer that.

Because EditorActionListener lives in the unnamed package and writes fragment.step and calls proceedStep directly, both must be reachable from outside this fragment's package. That needs a look. DfbNetConfiguration must expose versionName the way the label expects. The kind numbers are only a convention, so passing 2 here has to stay paired with the password-change case.

A test should pin down a few things. Pressing done on the confirm field starts the same request as tapping send. A key-up Enter or an unrelated IME action does nothing. After setMessagesVisible(false) the messages end GONE and the logo visible. The version label shows "Version " followed by the configured versionName, with the second line gone.